The shared sync exception helper needs the worker that hit the error passed in. Each worker already has its own background exception handler, so that handler alone should decide how pull, clone and push failures are dealt with. Every worker should report errors the same, simpler way.

In this worker, three failure paths call handleException with this, the context, the exception and mBackgroundExceptionHandler. The pull path does this once result.isFailure holds, then returns Result.failure(). The two clone paths first set mClone.status to 2 and save it through mCloneRepository, then hand off the error. One clone path returns result.isSuccess and the other returns false. Passing the worker couples the shared helper in syncs.extentions to worker types. Worker-specific behaviour probably belongs in the handler object. PushWorker is moving to its own PushWorkerBackgroundExceptionHandler, which fits that idea.

So I drop the worker argument here and leave the status update, the persistence order and the return values as they are. The helper's new signature, and any other worker calling it, still need a look. A test should check that a failed clone still saves status 2 and then reaches the handler with the same exception. It should also check that a failed pull still returns Result.failure().